HomeFragment is hard to read because many of its local names are misspelled or say nothing about what they hold. The idle-animation helper is spelled "amiDefult", and its doc comment repeats the typo. Several locals are named ad, log, countrys, energy, oneIntent, starIntent, linearLayout, ane and ap, and none of these describe their contents. I want these names to match what they hold so the fragment can be followed and kept up without guessing. Nothing should change for the user: animations, ads, country checks, connect flow and navigation must behave exactly as they do now.

The fragment works, but its names mislead the reader. The private helper `amiDefult` sets the Lottie view to frames 0 to 2867 for the looping idle segment. Its name is a misspelling of "default". The KDoc on `index` repeats that spelling, so a search for the correct word finds neither the helper nor the comment. Other locals have names that describe the wrong thing.

In `onResume`-style setup, the boolean read from `ad_can_show` in the `vpn_settings` store is called `ad`. A few hundred lines later, the MMKV instance for the same store is also called `ad`. So one name means a flag in one place and a key-value store in another. In the connect flow, `Locale.getDefault()` is held in `log`, which reads like a logger, and its country code sits in `countrys`. The parsed server JSON holding ip, userName and password is called `energy`. The intents that open ChooseActivity and LocalsActivity are `oneIntent` and `starIntent`. The `LayoutParams` passed to `mAddViewInlayout` for the native banner is named `linearLayout`, as if it were a view. The unused exception variables are `ane` and `ap`.

I'm renaming each one to what it holds. The helper becomes `amiDefault`, and I update the KDoc and the call in the DISCONNECTED branch of the status observer. The flag becomes `adCanShow` and the store becomes `settings`. The locale values become `locale` and `country`. The JSON becomes `config`. The two intents become `chooseIntent` and `localsIntent`, the params become `layoutParams`, and both catch variables become `e`. I'm not restructuring anything, such as pulling the repeated `MMKV.mmkvWithID("vpn_settings")` calls into a field or merging the two near-identical click listeners. Those would be behaviour-adjacent changes, and this pass should stay a pure rename that is easy to check.

There are a few details to watch. `amiDefult` is private, so every reference lives in this file. I'll search the whole fragment for the old spelling, including comments, rather than trusting the single call site I know of. The colour resource `ad_button_color_defult` has the same typo, but it is a resource name defined elsewhere. Renaming it would mean touching resource files too, so I'm leaving it alone. A few new names deserve a check for shadowing:
- `settings`, `config` and `locale` could collide with a property or import of the same name in the class; I'll look before committing.
- `country` is declared just before a `context?.let` block that holds `countryTemp`, and must not clash with either.
- `e` in each catch block is scoped to that block, so it won't clash with anything outside.

All conditions keep the same operands. That includes the block-list test that compares the lowercased locale country and `countryTemp` against `block_country`, and the `ad_can_show` default of true. Only the identifiers change, so the logic is untouched.

Nothing outside this file should change. The helper is private and every renamed value is a local, so no other class can see them. String keys like `ad_can_show`, `block_country`, `block_white`, `ip`, `userName` and `password` stay exactly as they are, because they are persisted or wire-level data.

No test can show a rename as such. The main check is that the module compiles with no unresolved references. Beyond that, a quick manual pass or any existing UI test should confirm that nothing changed:
- Disconnecting still returns the animation to the idle loop.
- Turning ads off in settings still hides the ad containers.
- The choice and local buttons still open their activities with request code 273.
- The native banner still inflates into `ll_adview_native`.